The Alerts tab can show a stale list. If an alert is removed on the server after the app starts but before the member first opens the tab, that alert can still appear. The first visit to the tab should list the alerts the server has at that moment, still ordered nearest first, so members don't see alerts that no longer exist.

Today `open(tab)` grants location, turns on GPS, signs in the member, launches the app and selects the tab straight away. No test can change server state between launch and the first visit, so nothing checks whether the alerts list is fetched when the tab is opened or was captured earlier. I'm giving `open` an optional `meanwhile` lambda that defaults to doing nothing and runs after `launchApp()` and before the bottom nav selection. Every existing caller keeps working unchanged, and I don't need a second, nearly identical helper. In `alertsAreListedNearestFirst` I remove alert 7313 through `koin<AlertsRepository>().removeAlert(...)` and use `blockingAwait()` so the removal is finished before the tab is tapped. Then I assert that "Papago Nine" is not in the rows. That alert is probably 7313 in the seed data, which I still need to check.

The existing ordering check stays: Torrey Bluffs before Lake Eola. The wait for at least two rows should still hold after one removal, but I should confirm the seed leaves enough alerts. If the alerts screen prefetches at startup, the app code needs to reload when the tab is first shown. That needs a look at the alerts fragment and repository, not just this test.